The scene pager parser, along with the other places that branch on content or status types, compares incoming values against status-code constants whose names say nothing about meaning: codeOne, codeFour, codeEleven and so on. A reader cannot tell which route a branch takes without looking up each number. Rename these constants so each name says what the code means: app detail, special page, open app, app list, special category, web, rank list and external app. Every behaviour must stay exactly as it is today.

In ScenePagerParser, a key parsed from the command string is compared with key.toInt() against a chain of AppConfig.StatusCode constants. Each match routes to SPECIAL, APPDETAIL, APPLIST, SPECIAL_CATEGORY or WEB, launches an installed app or falls back to its detail page, or opens RankListActivity. The constants are named codeOne, codeThree, codeFour, codeFive, codeSix, codeTen and codeEleven, so the only way to learn their meaning is to read the branch bodies. codeTwo appears elsewhere as the content type that skips the internal router. I want names that match what each branch does: appDetail, appList, special, web, specialCategory, rankList and openApp in the parser, and externalApp for codeTwo.

This is a pure rename. I keep the comparison chain and the values and do not convert it to a when expression. A restructure would mix a behavioural risk into a naming change, and the existing comments about toInt() throwing inside tryCatch and unmatched numeric keys doing nothing still need to hold as they stand. The web route still goes out without a channel. Branch order and the strings passed to router stay the same.

The declarations in AppConfig.StatusCode have to be renamed too. Every other use also has to move over, or the build breaks. That includes the reporting keys in ViewBindings, the download-bar check in PlateVideoPresenter and the externalApp test in Context.router, along with comments that name the old constants. Interpolated report keys like "${appDetail}_pkg_title" must produce the same strings, so analytics keys do not change. A test should pin down that each numeric key still routes to the same destination and that report keys stay byte-identical. It should also check that a non-numeric key is still swallowed and an unknown number does nothing.